The profile posts binding looks up next_post_button and recyclerView through t0.a_2.a, a helper with an unclear name. The other view binding classes need the same fix. The wanted result is that all bindings use one clearly named, standard child-view lookup, so the code reads plainly and matches the binding library.

In FragmentProfilePostsBinding's bind, each child view is fetched with t0.a_2.a(rootView, id) and cast: next_post_button to TextView (a Button is accepted because it extends TextView) and recyclerView to RecyclerView. A null result breaks out of the missingId block, and id then names the missing view. The helper's name says nothing about what it does, and every binding class calls it. I am replacing it with androidx.viewbinding.ViewBindings.findChildViewById. It takes the same arguments and returns a view or null, so the null checks and the missingId flow stay as they are.

This file calls the helper fully qualified rather than through an import. I need to check whether ViewBindings is already imported here, and add the import if it is not. The other binding classes get the same swap. Where a binding still reads an id such as title, message or image from com.horcrux.svg.R, it should read it from the app's own R instead. A test should confirm that bind still returns the views when they exist, and that it still throws naming the first missing id when one is absent.